The nested ParametricValues class in ParametricState calls Guava helpers through one-letter names whose meaning is unclear (Maps.a, Sets.a, Optional.c, value.b(), value.c()). Elsewhere the code uses Guava's named API, for example com.google.common.base.Optional. Readers cannot tell what these calls do, and they probably do not resolve against the Guava library the project builds with. The class should use the standard, readable Guava calls and behave exactly as it does now.

ParametricValues keeps two HashMaps, dimensions keyed by DimensionKey and counts keyed by CountKey. Each is sized from its enum's values().length, and the class comment says neither map holds more entries than its enum has values. The lookups wrap a map get in an Optional. setCount puts the value when it is present and removes the key otherwise, and never touches modified. missingDimensions and missingCounts collect into a fresh Set the keys that the map does not contain. Every step goes through a cryptic single-letter call, so I have to infer the intent from context. The sizing call matches Maps.newHashMapWithExpectedSize. A map get can return null, so the wrap has to be Optional.fromNullable. The Optional branch pair is isPresent and get, and the empty set is Sets.newHashSet.

The goal is a mapping, not new behaviour. I could replace the maps with EnumMap, which the enum-bounded comment suggests. That would change the public field types, so I keep HashMap and keep the expected-size constructor, which sets capacity up front. Using Optional.of instead of fromNullable would be wrong, because a missing key would throw instead of giving absent.

Edge cases matter here. A missing key must give absent and not an exception. Calling setCount with absent must remove an existing entry. Calling the missing-key methods with no keys must return an empty set. A test should cover each of these: a round trip through setCount and getCount, and the missing-key methods with mixed, empty and complete inputs. Other classes probably make the same cryptic calls, and I still need to check them.